When a cell of the custom grid is locked by double-tapping and the user then switches to a built-in layout, the lock mode stays on even though its cell is gone. Leaving the custom grid should end any cell lock so later touches behave normally.

Today delCustomGridItems in PhotoView clears mSelectedIndex and drops the customGridItems from mvitems. It leaves customGridLockMode set. If a user double-taps a cell to lock it and then picks a built-in layout such as grid_4_2, the flag outlives the cell it referred to. The canvas probably keeps behaving as if locked, with nothing left to lock to. The cleanest fix is to reset the flag in delCustomGridItems, next to the selection reset, because every path that tears down the custom grid goes through that method. Patching only the layout-button handler would miss other teardown paths.

I'll extend the existing GridJobsTest case that switches from the custom grid to grid_4_2. Before switching, it refreshes the last cell's matrix with updateMatrix and reads the cell's center. It then sends two down/up touch pairs there and asserts isCustomGridLockMode is true. After waitForCanvas, it asserts the mode is false. The existing checks still apply: the items layer is reattached and the sticker bitmap is not recycled.